The home screen's work check-in control should appear only on the Home tab and be hidden on Orders, 机修邦 and My. Right now the tab-switching code toggles a separately looked-up view rather than the check-in control the rest of the activity works with. The two can probably drift apart, so the visible control may not follow the tabs. Tab switching should show and hide the same check-in control the activity already manages.

In the click handler, each bottom tab (main_f1 to main_f4) sets the pager item, sets the title text and flips the visibility of work_checkin. That field is a TextView found in onCreate with R.id.work_checkin_text. The class also has mWorkCheckin, declared and bound elsewhere, which is probably the check-in view the activity actually sets up and acts on. Two fields for one piece of UI is the problem. If they point at different views, or the id lookup returns something other than what the user sees, the Home tab's show and the other tabs' hide act on the wrong thing. Even if they are the same view, the duplicate invites that mismatch.

I'll drop work_checkin entirely: its declaration and its findViewById line go, and the four tab cases use mWorkCheckin instead. I keep the same pattern, VISIBLE on main_f1 and GONE on the other three, and leave the pager and title handling as they are. I still need to confirm that mWorkCheckin is assigned before any tab click can happen, so these calls can't hit null. I also need to check whether the layout still uses work_checkin_text anywhere. A test should switch through all four tabs and assert that the check-in view is visible only on Home, including after returning to Home from another tab.